The launcher test in MainTest reflectively loads whatever class the launch intent names and casts it to Activity. That is roundabout, and it makes the test declare `throws Exception`. The test already asserts that the component is Main, so it should build Main directly. The goal is to keep the same checks in a simpler, more direct test.

Right now `launcherStartsMainTitledWithAppName` gets the launch intent for the package and asserts that its component class name equals `Main.class.getName()`. It then calls `Class.forName` on that same name, narrows the result with `asSubclass(Activity.class)`, and builds the activity through Robolectric. After the first assertion passes, the reflective path can only produce Main. So the indirection adds nothing, and the checked `ClassNotFoundException` is why the method carries `throws Exception`.

I'll pass `Main.class` to `Robolectric.buildActivity`, still with the launch intent, and type the local as `Main`. That lets me drop the `throws` clause and the `Activity` import. The test still pins down two things: the launcher resolves to Main, and after `setup()` the activity title equals the `app_name` string. No production code needs to change.